In LiveDataSource, getLiveData takes an int parameter named itemId, but its value is sent as the contentType query parameter while itemId is always fixed. Callers are misled into passing an item id. The signature and its doc comment should say plainly that the value is the content type.

Right now getLiveData(String articleId, int itemId, NetWorkCallBack) builds a URL in which itemId is hardcoded to the literal 111 and the int argument is appended as contentType. The Javadoc even apologises for this, saying "The itemId argument is sent as the contentType parameter." That is a naming mistake, not a behaviour bug. The simplest honest fix is to rename the parameter to contentType and trim the comment so it only notes the fixed itemId=111 and the independence from the Source base URLs.

I'm not changing the URL, the literal 111, or the request construction, so the HTTP request stays byte-for-byte the same. Renaming a Java parameter doesn't break callers, since they pass it by position. Still, call sites probably pass variables named itemId, and those are worth a look so the confusion doesn't live on there. A test could assert that the built URL contains itemId=111 and contentType equal to the passed int.